The recent mini-app list adapter still builds its icon placeholder with `image.ImageRequestOptions`, a wrapper type outside Glide. That type is being dropped across the project, so this file must stop depending on it or it will not compile. The light grey placeholder must keep showing while each logo loads.

In `RecentUseMiniAppAdapter` the icon is loaded through `Glide.with(ivFunctionIcon)`. Its default options come from an `image.ImageRequestOptions` whose placeholder is a `ColorDrawable` of `#F5F5F5`. Glide's own `com.bumptech.glide.request.RequestOptions` has the same `placeholder(Drawable)` call and is what `applyDefaultRequestOptions` expects anyway. Swapping the import and the declared type is enough. The call chain, the colour and the view-bound request all stay as they are. That binding still cancels stale loads when a view is recycled. I could keep a local alias or wrapper, but that would leave the dependency I'm trying to remove, so using Glide's class directly is cleaner.

The same swap is needed wherever the old options types appear. That includes the search result adapter, the fuel merchant home fragment with its `BaseImageRequestOptions` variable, and the photo result callback that uses `bitmapTransform`. I should still grep for any remaining references. A check should confirm the module compiles and that recycled rows show the grey placeholder, not a previous row's logo.